Adapters built on the shared binding adapter must downcast `holder.viewBinding` to their own binding class in every callback. The binding type is never checked against the adapter, so a mismatch only shows up as a crash at runtime. The wanted outcome is that each adapter's callbacks get their own binding type directly, with no per-callback casts.

Today `TopTitleAdapterSingle` casts `holder.viewBinding` to `ItemItemTopTitleBinding` at the top of `convertSingle`, `convertSelected` and `convertUnSelected`. `SingleSelectionPopupAdapter` and `NewGameBottomBarTabAdapter` repeat the same pattern with their own bindings. The cause is that the base holder probably exposes `viewBinding` as a plain `ViewBinding`. Each subclass re-declares what its binding is, and the compiler cannot check it. I could wrap the cast in a small typed helper inside each adapter, but that only hides the same unchecked cast. The better place for the fix is the shared base. There, the binding type should follow from the adapter's declared binding type, so `holder.viewBinding` is already the concrete class inside the callbacks.

Once the base holder carries the type, these three callbacks just drop their casts. Every other adapter on the base needs the same cleanup, and each subclass has to state its binding type correctly. A wrong type should then fail to compile instead of failing at bind time. Behaviour must not change. The selected title uses #2097FA at 18dp with `ivTitleSelected` shown, and the unselected title uses #707070 at 15dp with the indicator gone. A test should pin both states down and confirm that the project builds with no remaining casts.